The rule that returns today's date as a Japanese-era YYMMDD string still counts every year as Heisei. From May 2019 onward it gives the wrong era year, for example "36" in 2024 where it should be "06". Single-digit years also come out unpadded, which makes a 5-character value. The rule needs to return the Reiwa year from May 2019 and always give a two-digit year, so the result is a fixed six characters.

Right now execute() formats the month and day as "MMdd" from the same Date as cal, then builds the year as cal.get(Calendar.YEAR) minus DIFF_TO_AD (1988) with no padding. So the era is always Heisei, and a one-digit result such as 1990 giving "2" makes the string five characters long. The cause is the single fixed offset. Reiwa began in May 2019, so I need a second offset, 2018, and a way to choose between the two by year and month. Comparing the year alone is not enough, because January through April 2019 are still Heisei 31.

I will build a yyyymm integer as year*100 + MONTH + 1. Calendar.MONTH is zero-based, which is why the +1 is there. If yyyymm is at or above 201905 I use the Reiwa offset, otherwise DIFF_TO_AD. For padding I add 100 and take substring(1). That gives two digits for any era year from 0 to 99 without calling String.format.

Tests should cover April 2019, which must give "31", May 2019, which must give "01", 2024, which must give "06", and a Heisei single-digit year such as 1990, which must now give "02". Callers that expected the old unpadded output probably need to be checked.